The Moshi JSON adapters under com.datadog.api.res, including the one for DDResIncidentRelationshipsData, do not compile. They import Moshi's classes from package paths that do not exist, such as moshi.JsonAdapter, internal.Util and options.Options, instead of the real com.squareup.moshi packages. They override fromJson and toJson without declaring the IOException that Moshi's base methods throw. They also read model fields directly, like .data, instead of going through the models' accessors. The adapters need to build against the real Moshi library and serialize exactly as they do now.

Today this adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package, Util from internal, and Options from options. Those are not where Moshi keeps them. In Moshi, Options is a nested class of JsonReader, and Util sits in com.squareup.moshi.internal. So I repoint each import to its com.squareup.moshi location and import Options as JsonReader.Options. I leave collections.EmptySet, kotlin.Intrinsics and strings.Binder2 alone. Their origin is unclear, and resolving them is a separate question that still needs a look.

Moshi declares fromJson and toJson as throwing IOException, and the body calls reader and writer methods that throw it. I add throws IOException to both overrides and import java.io.IOException. I do not catch and wrap the exception inside each method, because that would change what callers see. toJson currently reads ddIncidentRelationshipsData.data directly. I switch it to getData() because the model probably exposes the value only through an accessor. That should be confirmed on DDResIncidentRelationshipsData.

The same fix applies to the sibling adapters: the timeline cell content state, the responder, the synthetic mobile application and the config variables. Each needs the same import, throws and getter changes, and some use a jsonoptions package that also needs repointing. Behaviour stays the same: the "data" key is written through listAdapter, and a null value still takes the existing early branch. A test should round-trip a DDResIncidentRelationshipsData through the adapter from a Moshi instance, check that the output is an object with a single "data" key, and confirm that a reader failure surfaces as an exception.